The sdk's optional wrapper type is still called Optional2 at every call site, which is an awkward, confusing name. Rename it to Optional everywhere it is used, with Item and Empty cases unchanged. Behaviour must stay exactly the same.

In ActivateTlsBannerUseCase, activate() feeds getTlsBannerUseCase.execute() through an operator named T that is given Optional2.Empty, then unwraps the value with getOrNull(). The use case depends on nothing about the type except its name, its Empty case and getOrNull(). The wanted outcome is a pure rename to com.jaldavex.sdk.rx.Optional. Here that means swapping the import and the Empty reference and nothing more. Keeping an alias for the old name would only prolong the confusion, so every use moves over in one pass.

The rename spans other files. RxOptional.of has to build Optional.Item and Optional.Empty.INSTANCE. DeactivateTlsBannerUseCase, InAppMessageManager, RegisterInteractor, CompetitionEventFilterViewModel and MarketTooltipManager need the same swap. In InAppMessageManager, findMessage currently falls back to Optional2.None. I'll make that Optional.Empty, since Empty is the case the type clearly has, though its comment still mentions None. Tests should pin down that activate() still passes the unwrapped value through, and that RxOptional.of still maps null to the shared Empty instance and any other value to a new Item.